On the category result screen (and the similar search and red-packet screens), two things go wrong. When loading the next page of goods fails, the list stays stuck in its loading state and never offers a retry, and the page count moves past a page that was never shown. Also, for Jingdong results, tapping sales or price sort before the sort options have loaded misbehaves. Failed pages should be retryable, and early taps should be ignored.

The network callback probably handles "more_goods" only when the request succeeds. In that case it appends goods or calls loadMoreEnd on mGoodsGridAdapter and mGoodsListAdapter. When the request fails, nothing runs for "more_goods". The footer of both adapters keeps spinning, and mPage, which was probably raised before the request went out, now points one page ahead. I mean to add a failure branch that steps mPage back and calls loadMoreFail on both adapters. The footer then shows a retry, and the retry asks for the same page again. Both adapters need this, because either view can be the visible one. The search screen and OpenRedActivity have the same gap; OpenRedActivity has only mGoodsAdapter.

For sorting, Jingdong's sort codes arrive together with their labels in sortList. Until then, the sales and price handlers would probably read a null list. I could disable the buttons or queue the tap, but simply ignoring the tap while !mIsTaoBaoSort and sortList is null is the smallest fix. It also leaves mSelectedSortType untouched. Taobao sorting does not depend on sortList, so it is not affected.

Tests should check four things. A failed page leaves mPage unchanged overall. Both adapters show the failed state. A retry asks for that same page. A sort tap on Jingdong before sortList loads changes neither the selection nor the request.